The generated view binder for the exchange space edit screen looks views up by fixed integer ids rather than by the app's resource ids. Those numbers only match one particular resource table. When layouts or ids change, the numbers no longer point at the intended views. Binding then fails with a missing-view or wrong-type error, or attaches the field or click handler to the wrong view. The binder should follow the app's resource ids so the image, both text fields, the title layout, the button and the image row's click keep working after resources change.

Right now the binder calls findRequiredView and castView with raw numbers such as 2131296769 for the img field and 2131296386 for btn. The description strings like "field 'img'" tell me which view each call means. The numbers carry no link to the layout, though. They are only correct while the generated resource table assigns exactly those values. Any added, removed or renamed id can shift them. findRequiredView then throws with its quoted description, castView rejects the type, or the wrong view quietly gets the listener. The same literal also shows up in more than one binder, so one resource change can break several screens together.

The fix is to pass the symbolic ids from the app's R class: R.id.img, R.id.et_name, R.id.et_business, R.id.tl, R.id.btn, and R.id.rl_img for the click-only view. I also need to import com.elneto.esh.R. I could keep the literals and add a comment next to each one, but that still breaks on the next resource change. Using R.id lets the compiler catch a missing id and keeps the value in step with the layout. The description strings, the casts, the unbinder's btnView and methodView, and the DebouncingOnClickListener wiring all stay as they are. Only the id arguments change.

Each findRequiredView and castView pair must use the same constant. btn is both a field and a click target, so it takes the same id in both calls. rl_img has no field and is only held by the unbinder. The other binders in this group need the same treatment. For each one I still need to check that the chosen name really is the view the field and the activity's onViewClicked switch expect, because a wrong name compiles just as easily as a right one.

A test should inflate the activity's layout and bind it. It should check that img, et_name, et_business, tl and btn are non-null and of the declared types. It should also check that clicks on btn and on the rl_img view both reach onViewClicked, and that unbinding detaches both listeners.